The delete confirmation dialog's state object exposes its contents through positional names (first, second, third), so the click handler gives no hint of what it is reading. Readers have to guess which slot holds the dialog, the result callback, or the skip-recycle-bin checkbox. The fields need meaningful names so this handler reads plainly and is harder to wire wrongly.

In the DialogClickListener branch for the delete confirmation, `this.data` is cast to DeleteConfirmationDialog. The code reads `first` as the AlertDialog to dismiss and `second` as the Function1 callback. It unwraps `third` through TaggedDelegate to reach the MyAppCompatCheckbox whose checked state is passed to the callback. Those generic names look like a leftover tuple shape, and nothing stops a caller from mixing up which slot is which.

I'm renaming the fields on DeleteConfirmationDialog to `dialog`, `callback` and `skipRecycleBinHolder`, and updating this handler to match. The behaviour stays the same: dismiss if the dialog is non-null, then invoke the callback with the checkbox state, which must still be readable after dismissal. I keep the field types as they are and don't introduce a new type. Renaming alone fixes readability without changing how the object is built. Every other place that constructs or reads DeleteConfirmationDialog probably needs the same rename, so I still have to search for them. A test should confirm that dismissing still passes the checkbox's checked value to the callback.